Resource lookups are split between AppUtils and a second helper class, AppUtils2. AppUtils mostly forwards to it, and both offer near-duplicate "2"-suffixed methods, so callers mix the two freely. I want one utility class as the single entry point. The hash-comparison helper should be called isEqualNotEmpty everywhere, and nothing should change in behaviour.

Right now this sample activity builds its GridSpacingItemDecoration with AppUtils2.getDimensionPixelSize2(R.dimen.x6). Its download-completion path compares the sample's QHash with the hash stored in the task's extra3 through AppUtils.isEqualNonEmpty. If they don't match, it calls checkDownloadAgain and returns. AppUtils itself currently just delegates getAppContext, getColor, getDimensionPixelSize and similar to AppUtils2. I could keep AppUtils2 as the real implementation and leave AppUtils as a thin wrapper, but that keeps two entry points and the duplicated suffixed names. So I'll put the real implementations in AppUtils, backed by the application instance and ContextCompat, and drop the suffixed variants.

Here that means switching the spacing call to AppUtils.getDimensionPixelSize, removing the AppUtils2 import, and calling the hash check under its new name. Every other caller has to move the same way, such as the listening unit activity, the word list fragment, the download dialog and the scroll view. The hash check must keep its meaning: a null or empty hash on either side counts as a mismatch and forces a re-download. A test should pin that down, and also check that the spacing in pixels matches the resource's dimension.